ShareFragment no longer builds, because the app's package is now com.telribex.jiaozitool and the com.elbeto.qige package it imports is gone. The tab host should inflate the rank layout so that the ranking screen shows up and the project compiles again.

ShareFragment still imports R, its generated binding and FragmentAdapter from com.elbeto.qige. It holds a FragmentShareBinding and inflates R.layout.fragment_share through DataBindingUtil in onCreateView before calling initData. Since the app's package has moved to com.telribex.jiaozitool, those imports no longer resolve. The fragment also has to host the ranking tabs, and the class comment notes that RankTobTabFragment maps the title strings to ranking categories. So the layout it should inflate is fragment_rank, whose generated class is FragmentRankBinding.

I could rename the class as well, but I'll keep ShareFragment. Other code probably refers to it by name, and keeping it keeps this change small. I'll repoint the three imports to the new package, switch the binding field type, and switch the layout id.

initData uses views through the binding, so I still need to check that fragment_rank declares the same view ids as fragment_share. If it doesn't, initData won't compile. I should also confirm that FragmentAdapter exists under com.telribex.jiaozitool.home.adapter. A test should check that the fragment inflates fragment_rank and that its tabs show the expected titles.